The menu helper declares the fragment's activity and view lifecycle owner with types, MenuHostActivity and ViewLifecycle, that do not match what Fragment.getActivity() and getViewLifecycleOwner() return. As a result the helper does not compile against the AndroidX fragment library. It should use the library's real types so the build passes and menus still attach to the fragment's view lifecycle.

In MenuProviderHelper, the helper reads fragment.getActivity() into a MenuHostActivity and fragment.getViewLifecycleOwner() into a ViewLifecycle. It returns early when the activity is null, null-checks the owner, builds a MenuProviderImpl, and goes on with the activity. Fragment actually returns a FragmentActivity and a LifecycleOwner. The declared local types are unclear names that are probably not defined in the project, or at least are not assignable from those return types. That mismatch is what breaks compilation. The simplest fix is to declare the locals as FragmentActivity and LifecycleOwner and import them from androidx.fragment.app and androidx.lifecycle. I prefer this to adding casts or wrapper types, because FragmentActivity already implements MenuHost, so the code that registers the provider against the owner should work as it is. I still need to check those later calls. The null guard and the Intrinsics checks stay the same.

Other files move at the same time. For example, LocaleHelper switches from Logger.log with an Object array to Logger.info with varargs. That suggests a sweep over API mismatches, so I should look for remaining uses of MenuHostActivity or ViewLifecycle. A test should confirm that a detached fragment adds no menu, and that an attached one registers the provider tied to its view lifecycle.